In the mall check-order list, tapping the minus button on a goods row checks the quantity of whichever item was bound most recently, not the row that was tapped. So a row at zero can still fire a decrement, and a row with items can ignore the tap. The check should use the tapped row's own quantity.

Today the minus listener in onBindViewHolder reads the adapter field data when it runs. That field is reassigned on every bind, so by tap time it holds whatever row RecyclerView bound last, often an off-screen or neighbouring item. The `getNumber() > 0` guard therefore tests the wrong item's quantity. I could capture the bound item in a final local inside onBindViewHolder. But then a recycled holder could keep a stale reference if the list shifts without a rebind.

Instead I look up the current row at click time. I use holder.getAdapterPosition() and read mList.get(pos), skipping the tap when the position is NO_POSITION, for example mid-removal. The field data stays, since other bind code still uses it, but I drop the comment that describes the minus handler reading it. The other listeners probably deserve a look for the same pattern.

A test should bind several rows with different quantities, tap minus on an earlier row, and assert that the callback fires only if that row's number is above zero.